The live TV channel list test only checks that channels exist and the adapter has rows. It never checks that tapping a row selects that channel, or that neighbouring column tab labels stay visually apart. We want the test to cover both, so that a regression in row selection or overlapping tab names gets caught.

Right now liveTabListsTheChannels only asserts that displayedChannels and channelAdapter are non-empty. That would pass even if tapping a row in list_channel did nothing, or if the tab labels in columnScrollView ran into each other. No production code changes here, so I only need to strengthen this test. I'll use the existing Finger.tapRow helper on the ListView found by R.id.list_channel, tap row 0, and assertSame that selectedChannel is exactly displayedChannels.get(0). assertSame checks identity, so a copy of the item would not pass.

For the tabs, I take the first child of columnScrollView as the container of tab views. I compare the column_name views of children at index 1 and 2, which I call news and sports. Their screen x positions come from getLocationOnScreen. The assertion is strict: the right label's left edge must be greater than the left label's x plus its width. That demands a real gap, so labels that only touch count as a failure. This assumes the fixture gives at least three tabs in that order. I should check the test setup before relying on those indexes.